The test helpers in DoctorTest are clumsier than they need to be. Pulling a SwipeRefreshLayout to trigger its refresh goes through hand-written java.lang.reflect code, with setAccessible and a checked exception that every caller has to declare. The row helper takes a plain View and casts it to RecyclerView inside, so callers who also need RecyclerView methods end up casting again themselves. I want these helpers to read cleanly, to be typed for what they actually accept, and to drop the needless throws, with no change in what the tests check.

Today pull looks up the private field mListener on SwipeRefreshLayout with getDeclaredField and makes it accessible. It calls setRefreshing(true) on the layout, then casts the field value to OnRefreshListener and calls onRefresh. Because of getDeclaredField the method has to declare throws Exception, and that spreads to whatever calls it. The row helper accepts a View and immediately casts it to RecyclerView. It scrolls to the position and waits, idling the main looper in 20 millisecond steps, until findViewHolderForAdapterPosition returns something, and then returns that holder's itemView. In the problem-detail test, list is typed as View, so the later wait on the adapter's item count needs its own cast to RecyclerView.

Robolectric already ships ReflectionHelpers, and its getField does the lookup and access for us while throwing only unchecked exceptions. Using it turns pull into a single readable call with no throws clause. I'm using it rather than writing a small private reflection utility in this test, because the test already depends on Robolectric and the same cleanup is going into FoundationTest, where getStaticField replaces the instanceMap reflection. That keeps both files in one style. The listener call stays exactly as it is, and so does the order: setRefreshing(true) first, then onRefresh.

For row, I'm changing the parameter to RecyclerView so the type is checked at compile time instead of cast at runtime. Then I'm declaring list at the call site as RecyclerView, with a single cast from findViewById. After that the item-count wait no longer needs a cast. The looper idling and the null check stay the same. Every other caller of row has to pass a RecyclerView now, so I need to check the remaining uses in this file. Callers of pull that declared throws Exception only because of it can probably drop that too, though that is optional.

The java.lang.reflect.Field import goes away once nothing else in the file uses it. No test behaviour should change: the existing assertions keep running as they do now. They check that the problem text is 咳嗽, that the image click opens LargeImagePreviewActivity with the file, and that the adapter reaches five items with three content entries. Those assertions are what pin this down.